Voice recording timing depends on the device's wall clock. If the user or the network changes the system time while a voice message is being recorded, the measured start and end times can produce a wrong or even negative duration. Recording timing should be unaffected by clock changes.

In VoiceTouchListener, I stamp activity.startTime when recording begins and activity.endTime when it stops, and both currently come from System.currentTimeMillis(). That value is wall-clock time, so it can jump forward or backward at any moment: a manual time change or an automatic network sync. Whatever code subtracts these two fields to judge the recording length, probably to reject clips that are too short or to display a duration, can then compute nonsense.

The fix is to take both stamps from SystemClock.elapsedRealtime(), which is monotonic and keeps counting through deep sleep. I prefer it to uptimeMillis because uptime pauses while the device sleeps. Both fields must switch together, since mixing clock bases would break the subtraction. I still need to check every other reader or writer of startTime and endTime in the activity, including anything that sets them to currentTimeMillis or compares them to it, and make them consistent. A test should pin down that the duration stays positive and correct when the wall clock changes during a recording.